The search and engine tests all run their queries on a hard-coded date in June 2025 and expect 2025 timestamps back. Because a search keeps only one digit of the year, these tests will break as the real clock moves away from 2025. The tests should keep passing in any year, while still running on a Wednesday, June 11 and a Saturday, June 14.

Each of these tests, like searchMessagesResultAndOption and routeDetail, calls searchState with the literal year 2025. The engine tests also compare against strings such as "202506110810". The app probably rebuilds the year from a single digit relative to today. If so, a fixed 2025 comes back as a different year once the current decade or digit moves on, and the results stop matching. I can't just use the current year, because the expected schedules depend on the weekday: June 11 must be a Wednesday and June 14 a Saturday. Those weekdays decide whether the weekday or weekend timetable applies, including the service day across midnight.

So TestSupport gets a year chosen once, at class load: the one nearest today whose January 1 is a Wednesday and which has 365 days, so it matches 2025's calendar. The search looks outward from now in both directions, so the year stays close. Every searchState call in this file and the sibling tests uses that year. Every expected date string is built by prefixing it to the month-day-time digits. The tests should still check the same routes, times and weekday behaviour, only no longer tied to 2025.